The test class PlatformFragmentTasksTest refers to its collaborators by opaque, meaningless type names such as c_2, H_2, A_2, m_2, V_2, o0_2, b_2, d_2, v_2 and c_2 in single-letter packages. The production classes DeferredDispatchTask, ResultLambda and ErrorReplyTask now use descriptive names for the same types. Until the test uses those names too, it cannot be read as documentation and it will likely stop compiling against the production code. The test should name each collaborator for what it is, and it should keep checking exactly the same behaviour as it does now.

Today the test builds its fixtures from types whose names say nothing about what they are. It wraps a MethodChannel on "flutter/platform" in j3.A_2, then c0.H_2, then io.flutter.plugin.platform.c_2. It passes that to DeferredDispatchTask with kind 1 and values 0 and 4, and expects two "SystemChrome.systemUIChange" calls, first with true and then with false. It casts a list's add to J.m_2 for kind 2. It builds w.o0_2 sessions over lists of J.V_2 for kind 3. It feeds X4.b_2, d_2 and v_2 into ErrorReplyTask. It drives ResultLambda with Z5.c_2, X.b_2, g6.d_2 and g6.c_2. None of these names tells a reader what role the object plays.

The production side is being renamed alongside this test. DeferredDispatchTask now casts its target to SystemUiVisibilityListener, reads its plugin field as a PlatformPlugin, then takes the plugin's platformChannel and that channel's channel. Kind 2 casts to StateCallback and calls onStateChanged. ErrorReplyTask checks AlreadyStartedException, CameraErrorException and NoCameraException. ResultLambda uses HandlerDispatcher.handler, DelayedResumeRunnable, CompletionValue and CompletionTarget.complete. The test has to follow these names or it no longer matches the code it exercises. The task is therefore mostly a rename inside the test, with imports added for the new packages: camera, completion, coroutines, flow.internal, scanner, androidx.camera.core.impl and the Flutter platform and systemchannels packages.

I am keeping the behaviour identical rather than using the rename to restructure the tests. That way any failure points at a naming mismatch and not a logic change. The assertions stay as they are: the expected Dart call list, the single captured state 3, the empty closed list after kind 3 with value 4, the error codes in order, and the Unit results. The mapping has to be one-to-one. c_2 becomes SystemUiVisibilityListener, H_2 becomes PlatformPlugin, A_2 becomes PlatformChannel, m_2 becomes StateCallback and V_2 becomes DeferrableSurface. Then o0_2 becomes SynchronizedCaptureSession, Z5.c_2 becomes HandlerDispatcher, X.b_2 becomes DelayedResumeRunnable, and g6.d_2 and g6.c_2 become CompletionTarget and CompletionValue.

A few things need care. The surface lists are built from lambdas, so DeferrableSurface probably has to remain a functional interface in this project. The same goes for StateCallback and CompletionTarget, which take method references. That still needs a check where those types are defined. SynchronizedCaptureSession must keep a constructor of a boolean and a list. Handing LinkedHashSet the new type keeps iteration order, and the closed-surface expectations depend on that order.

The exception loop still includes an IOException and a null. That keeps the fall-through to the generic error under test. ErrorReplyTask's comment says that anything outside the three scanner types, including null, goes to that branch.

Beyond compiling, the test should keep pinning down a few things. Visibility bit 4 clear sends true and bit 4 set sends false. Kind 2 forwards the value. Sessions are not closed for value 4 but are for value 5. Kind 1 of ResultLambda removes the posted resume so it never runs after idling the looper. The default kind completes with null and throws when the second argument is null. The sibling ValueMapperFragmentsTest is being renamed in the same way, so the two tests should end up consistent.